The home screen's buttons do not treat interstitial ads the same way. The settings button asks the activity's own ad helper to show an ad, while the search button uses a separate app-wide helper. Other screens (list menu, list bar, Quran screen) each go through their own helpers too. I want every place that shows an interstitial before opening a screen to follow one shared rule: show only a loaded ad, never to premium users, and no more often than the remotely configured interval (60 minutes by default). Navigation should still work as it does today.

HomeClickListener switches on `kind`. In case 0 it calls `activityHome.adHelper.showInterstitial` before starting ActivitySetting. In case 4 it calls `App.shared.adHelper.showInterstitial` before starting ActivitySearch. So the two ad paths in one listener go through different objects, and probably keep separate state. Every case except case 0 also reads `ActivityHome.screenFlag` into a local it never uses, and case 3 calls `activityHome.openReading(true)`. The other listeners have the same split: ActivityList calls `App.instance.launchTracker.onLaunch`, ListButtonClickListener calls `App.instance.uiHelper.prepare`, and the Quran settings path calls `app.activityHelper.onNavigate`.

I'm adding one static entry point, `MyInterstitialAd.showInterstitialAd(activity)`, and sending cases 0 and 4 through it. It holds one preloaded `InterstitialAd` and returns early if no ad is ready or `App.isPremium` is true. It reads `lastTimeToShowInterstitial` and `minuteToShowInterstitial` from the "remote_config_by_andi" prefs and returns unless the interval has fully passed. When it does show the ad, it stamps the time, clears the field, and queues a reload on the UI thread. The first load starts from the ads-initialisation callback. Because the timestamp lives in prefs, the limit covers every screen, which the per-helper calls could not guarantee. I'm not patching each helper because there is no single place to own the frequency cap.

Alongside this I point the unused flag reads at `ActivityHome.DEFAULT_FLAG` and rename the reading call to `syncAndOpen`. That means ActivityHome needs that constant and method. The old helper fields and `screenFlag` need a look to see whether anything still uses them. A test should check that settings and search always start even when no ad is loaded or the user is premium. It should also check that a second tap within the interval shows no ad, and that a shown ad updates the stored timestamp.